In the server info column, rows often show stale text or stay red and italic after scrolling. Cells are reused, and text that contains neither "Version" nor "watchdog" never gets set. A row once styled as a watchdog line keeps that style. Every row should show its own text, and only watchdog lines should be red and italic.

The cell factory's updateItem clears graphic and text for empty cells. For a non-empty item it sets text only when the item contains "Version" or "watchdog". It applies a style only in the watchdog case. JavaFX reuses cells, so an item matching neither check keeps the previous item's text. A cell that was red keeps its red italic style even after it later shows a "Version" line or anything else. The comment in the code already admits this.

I'll have each branch fully determine the cell's state. The "Version" branch and a new fallback branch each set the text and reset the style to an empty string. The watchdog branch keeps its red italic style. I could also reset the style at the top of the non-empty path, but explicit branches keep the intent clear. The empty path still only clears text and graphic, not style, so that probably deserves a look too. A test should reuse one cell for a watchdog item and then a plain item, and check the plain item's text and that its style is empty.